Toggling "show hidden" on the master task list saves the preference and swaps the menu items between show and hide, but the list itself does not change. Hidden master tasks only appear or disappear after something else rebuilds the list, for example leaving and coming back. The list should refresh as soon as the toggle is tapped, so it always matches the option the menu shows.

In the toggle handler I write "show_hidden" through UtilPreferenceService and then call invalidateOptionsMenu. That only re-runs onCreateMenu, so the items swap while the list keeps its old contents. The filtering happens in rebuildList, which passes the current showHidden and collapsedCategories to viewModel.populateMasterTasks and refills tasks and the section headers. Nothing on the toggle path calls it, so the fix is to call rebuildList right after saving the preference. I keep the menu invalidation as it is. I prefer this to reloading from the data source, because rebuildList already works from rawMasterTasks, keeps the collapsed categories, and is the same path the header-click handler probably uses to refresh.

While I'm here I'm changing how the adapter's header state is set. The adapter is moving to Kotlin properties, so setHideHeaders becomes an assignment to hideHeaders, setCollapsedCategories becomes collapsedCategories, and setOnHeaderClick becomes an assignment of a lambda to onHeaderClick. The adapter must expose those properties with matching types, and I need to check that. One edge case is toggling during action mode, where headers are hidden. Rebuilding resets the section headers but shouldn't touch hideHeaders, though I still need to confirm that. A test should toggle show hidden and check that hidden tasks appear and disappear immediately, and that collapsed categories stay collapsed.